Sending a QR code to a JieLi watch through QrCodemageUtils.JieLiQrCode corrupts the payload: what arrives, once each packet's 6-byte header is stripped, does not match the length-prefixed data. The watch should receive the whole payload intact, in order, so the QR code displays correctly.

Each packet is a 6-byte header followed by 220 payload bytes. The current code treats 226, the whole packet size, as the step through imageByteArray. The check that decides whether a full packet remains compares imageByteArray.length - transportIndex*226 against 226. The packet count is data.length / 226, but data is the raw input, not temp, the buffer that carries the length prefix. So the stride, the full-versus-last-packet decision and the count all disagree with the real 220-byte chunking, and bytes are probably skipped or dropped at chunk boundaries.

I'll make 220 the step and base the count on temp as (temp.length - 1) / 220. Since transportIndex starts at 0, that is probably the index of the last packet, and an exact multiple of 220 then gets no empty extra packet. I still need to check that the offsets used when copying into data also step by 220. A test should send a payload spanning several packets, concatenate the bytes after each 6-byte header, and expect the length prefix plus the payload.